The check-up report upload test (J069) currently writes a note straight into the form's hidden note field through its view binding, then checks that the stored examination carries that note as its comment. A real user cannot do this, because the note input only appears for procedure reports. The test should instead follow what a user can actually do on a check-up report: enter date, organization and PDF. It should verify only those, and it should still confirm that the past check-ups list shows the new report.

Right now checkupReportUploadedAndListed fills in the date and the organization hint field, then reaches into FragmentCreateUserUploadReportBinding and sets etContent to a note. It does this even though the comment beside it says the note input shows only for procedure reports (showContent). Later the test asserts that the stored physicalExaminations entry has that note as "comment". So the test passes only because it bypasses the UI. It exercises a path no user can reach, and it claims J069 covers a note for check-ups when the screen doesn't offer one.

I'd rather make the test honest than make the screen show the note for check-ups. The form deliberately gates the note on the report kind, and the test shouldn't push a product change. So I drop the binding write and the comment assertion. I also rewrite the J069 javadoc so it says date, organization and PDF are kept, and that the note input shows for procedure reports only.

Everything else stays the same. The PDF still comes from the picker and should be stored with name "checkup.pdf". The organization should be stored as "示范体检中心", and the fulfillmentDate lookup by today is unchanged. The test still waits to leave CreateUserUploadReportFragment and then sees the organization on the list. Whether a check-up's comment ends up empty or missing is not something I pin down. The procedure-report test, if there is one, is probably the right place to cover the note.